The SampleAccumulator tests exercise less than they appear to. The invoke test builds a fresh accumulator for each call, so it never checks that one accumulator, invoked again after the metrics change, still adds its duration onto the stored value and records its count. I want the test to follow how one accumulator is really used, and to read more cleanly, so regressions in repeated invocation are caught.

The invoke test creates a SampleAccumulator with ev, 30, 200L and 0 and calls invoke on a t_2. It then sets ev.d, seeds m.i with 500 for the resulting key, and calls invoke on a second, newly built accumulator. It expects the key to map to 700 in m.i and to 30 in m.h. Because a new object is built for the second call, the test cannot show that an instance behaves correctly when reused. Its first call runs before ev.d exists, so it probably should leave nothing behind. I will keep a single instance in a local and call invoke on it twice. The 700 and 30 expectations stay the same, since the summing should not depend on which object does it.

In the accept test I will write the offset as the plain 1_000_000 instead of the long literal. That only compiles if the constructor accepts an int argument, possibly by widening, which I still need to confirm. I will also assert timeUs before flags, so the 1_002_000 timestamp is checked before the flags value of 3. The expected values do not change.